The descendant allowance calculation misjudges empty text fields. A blank disability value is treated as a real one, so descendants aged 25 or older can wrongly qualify, and a blank death date can be treated as a death. Empty strings should count as empty.

In the descendant loop in CalculosL, eligibility needs the link code to be 0, 1 or 3, plus either an age under 25 or a disability value in sMinuD[cont]. The disability check uses "!= null && != \"\"". In Java that compares references, not contents, so an empty string read from input or a form is usually a different object from the literal. It passes as non-empty, and a descendant of 25 or over with a blank disability field gets counted. The death check on sFALLHD[cont] has the same flaw: a blank date sends the descendant down the deceased path, which adds 918 for codes 0 and 3 and skips the age ranking.

I keep the null guard first and swap both reference comparisons for content checks that negate equalsIgnoreCase(""). isEmpty() would work too, but this matches the equalsIgnoreCase style used elsewhere in the method. Whitespace-only values still count as filled, which I leave alone for now. Tests should cover a 25-year-old whose disability field is a fresh empty string (not counted) and a blank death date (not treated as deceased).